Several things on the notice detail screen misbehave. Long-pressing a comment opens the menu for the wrong comment. Editing a comment can fail when the notice came from a notification or the notice list has since reloaded. The "vote first" warning checks some other post's poll instead of this notice's. The notice's own menu does nothing when opened. A failed pull-to-refresh hides the reply input even though the notice is already on screen. Each of these should act on the notice and comment the user is actually looking at, so comments can be edited and votes behave predictably.

The comment list has the post header as a list header, so the position the long-click listener gets is offset by the header count. The listener already skips the header view itself. It then hands the raw position to CommentOnLongClick, which treats it as a comment index, so every menu lands one comment later than the row pressed. I'll subtract mPostCommentListView.getHeaderViewsCount() rather than hard-code one, so the fix still holds if another header is ever added. The modify path then puts that index into extra_key_comment_index, so the off-by-one would also have edited the wrong comment.

The modify activity gets only the push id and comment index, and it edits the comment in the notice TalkData caches. That cache can be missing this notice when the screen was opened from a notification, or can hold a stale object after the notice list reloads. Before starting the activity, I'll look the notice up with getNotice(pushId). If it's absent, I'll add mNoticeDetail to the notice list. Otherwise I'll call update with this screen's copy. Replacing the object outright might break other references to it, so updating in place seems the gentler choice. I should also check how the modify activity writes its result back to this screen.

The vote warning reads is_voted from TalkData's group post detail, a slot that belongs to the group post screen. It may be empty or hold an unrelated post, which can mean a null dereference or the wrong toast. This screen already holds mNoticeDetail, so its poll is the right source. In the same vein, the group post screen now clears the shared like-detail slot on destroy, because this screen reads it too.

showGroupPostDetailDialog has an empty body, so the header's menu silently does nothing. I'll show a GroupPostDialog with the notice type, call setModifyDeleteLayout(true, true), which probably hides modify and delete since a notice offers only copy, and register this activity as the dismiss listener, which handles choice 5 for this type. In onRequestFailed, setRefreshing(false) runs before the check that reads isRefreshing(), so that test is always false and a failed pull-to-refresh hides the input. Moving the reset after the switch makes the existing condition mean what it says.

Tests should pin down that long-pressing list position 1 targets the oldest comment, that editing works for a notice opened outside the list, that the vote warning reflects this notice's poll, that the header menu appears, and that a failed refresh keeps the input visible.